Three methods on the RTC adapter interface have names that don't match what they do. `setErrorListener` sets the system volume type, `setAudioProfile` sets playout volume, and `setRoomListener` sets the audio route. This misleads anyone reading or calling the engine. The methods should be named for what they actually do, with no change in behaviour.

Today `RtcEngineImpl` forwards its volume-type, playout-volume and audio-route calls to `adapter.setErrorListener`, `adapter.setAudioProfile` and `adapter.setRoomListener`. In `BRTCEngine`, the bodies behind those names do something else. `setRoomListener` logs "setAudioRoute" and switches on the route. `setErrorListener` switches on `SystemVolumeType`. `setAudioProfile` calls `audioManager.setStreamVolume`. The cause is only the declared names in `RtcEngineApi`, so the fix is a rename to `setAudioRoute`, `setSystemVolumeType` and `setAudioPlayoutVolume`. I'm not adding aliases or deprecating, because keeping both names would leave the confusion in place. A straight rename also lets the compiler flag every call site I miss.

Every implementer and caller has to move together. That means `RtcEngineImpl`, `BRTCAdapter` (its overrides, the `runOnAdaptee` delegations, and the `getNetworkQuality` comment that cites the old name), `BRTCEngine`, `TrtcAdapter` and `DeviceManagerImpl`. `TrtcAdapter`'s calls into its own `engine` use that engine's API, so I'll probably leave those as they are, though they still need a look. Tests should pin down that behaviour is unchanged. The route, volume-type and playout-volume paths should hit the same underlying calls, and `DeviceManagerImpl`'s BRTC branch should still return 0.